The mall home grid presenter, and several other presenters and popups, refer to the HTTP response body, call, callback and response types by short, unclear names such as `b.ad`, `e.b_2`, `e.d_2` and `e.r`. That makes the networking code hard to read and to check against the HTTP libraries it uses. The request should name these types by their real OkHttp and Retrofit names, and its behaviour should stay exactly as it is.

Today the presenter builds the signed parameter map and asks `ApiClient.getRetrofit().a(ApiClient.MallProductApi.class)` for `getAppointProductList`. It holds the result as an `e.b_2<ad>` and passes an anonymous `e.d_2<ad>` to `call.a`. On success it reads `response.e().string()` into a JSONObject. On failure it reports the throwable and calls `view.showGridList(0, null, loadMode)`. From how these are used, `ad` is the OkHttp response body, `e.b_2` is the Retrofit call, `e.d_2` is the callback and `e.r` is the response. I will spell them out as `okhttp3.ResponseBody`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I will use fully qualified Retrofit names inline and import only `ResponseBody`, so no other `Call` or `Response` can clash.

I am keeping the method names `a(...)` and `e()`, and the bodies stay as they are, so parsing, error reporting and the fallback to a total of 0 do not change. Whether those short method names resolve on the retrofit2 and okhttp3 types still needs a look across the build. The same rename goes into the goods-detail, order-list and share-popup code, which uses the same calls. A test should confirm that the code compiles and that a failed call still ends in `showGridList(0, null, loadMode)`.